Page transitions in the star group view are broken. After the outgoing page fades, the view prepares the current page again instead of the next one. The incoming page stays invisible for a full second and then pops in at full opacity, and the page counter always lands on the second page. Each transition should advance exactly one page with a smooth one-second fade-in.

Once the current child's animation starts, the code calls showPage(currentPage, forward = true, makeVisible = false). That prepares the page already on screen, not the following one. fadeOutChild, despite its name, is what brings the incoming page in: FadeOutListener makes the child VISIBLE when the animation starts. But the AlphaAnimation runs from 1f to 0f, and the listener sets child.alpha to 0f. Since view alpha multiplies the animation's alpha, the page stays transparent for the whole second and then jumps to opaque when onAnimationEnd restores alpha to 1f. onAnimationEnd also sets group.currentPage to 0 before incrementing it, so the index always becomes 1 no matter where we were.

I'll pass currentPage + 1 to showPage and reverse the animation to run from 0f to 1f. I'll keep the view alpha at 1f in onAnimationStart so the animation's alpha alone drives the fade, and drop the reset to 0 so the existing increment advances by one. Keeping the view alpha at 0f would need a different mechanism, so I'll leave it at 1f. Whether showPage handles currentPage + 1 past the last page still needs a look. A test should check that currentPage rises by one per transition, that the child ends VISIBLE with alpha 1, and that animating is false after the fade ends.